When a realization revenue record is built, the business methods assemble a textual description from its elements, such as their amounts. That text is never stored on the record, so it is lost. The description should be kept with each realization revenue and be retrievable later.

In DCCostAndRevenueBusinessMethods, while building a realization revenue, the code appends element amounts into a `description` builder. The entity DCRealizationRevenue has no field to hold that text, so it is discarded. The entity already has a free-text `note` column of length 4000. I could stuff the generated text into `note`, but that would clobber whatever the user writes there and mix generated text with user input. A separate persisted `description` field with its own column, mirroring `note` with the same 4000 length, keeps them apart.

I add a getter and setter. Then in the business method, after the loop that fills the builder, I call `setDescription(description.toString())`. That happens before the parent is saved, which comes ahead of its splits. The schema needs a DESCRIPTION column. That probably means a migration script, which I still need to check.

Long descriptions could exceed 4000 characters. I should check whether truncation is needed. A test should build a revenue with several elements, save it, and confirm the stored description matches the assembled text.